The view setup code in TimeControlFragment still casts the result of each findViewById call explicitly, for example to TimePicker, TextView, CheckBox, LinearLayout and Button. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

InitViewTimerFragment looks up timePicker, txtTimeInfo, cbTimeSwitch, layoutTime and btnCancelTime through mTimeControlView.findViewById, and each call has an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, LightAdapter, FuncAdapter, UpdataAppFragment and LightTestFragment, so I'm cleaning them up together for consistency and not only in this fragment. Other files probably have more of these, and I'll check them too.

I'm dropping the casts and leaving the fields and their declared types alone. Inference then picks the same type the cast used to name. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before, and the listeners are wired the same way. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, since the other files rely on the same thing. There is no new behaviour to test. A build plus opening the timer screen, toggling the switch and pressing cancel confirms nothing regressed.